The default ad strategy answers "not ready" to every readiness query, the same as it answers "cannot show". Code that falls back to the default strategy therefore treats it as never ready. The default should report ready for any count while still never allowing an ad to show. A freshly constructed default strategy should also be active straight away, so callers don't have to activate it themselves. Both methods should document the fixed answer they give, so the intended behaviour is clear to anyone who reads them.

Right now `DefaultAdStrategy` overrides `canShow(int)` and `isReady(int)` with identical bodies. Each takes two `System.currentTimeMillis()` readings and prints the difference only if it exceeds 1716202012474L, which in practice never fires. Then both return false. Neither the parameter names (`state` in both) nor any documentation show what the two methods are meant to mean. The class declares no constructor, so nothing activates an instance when it is created.

The need is semantic. `canShow` should stay false, because the default strategy must never let an ad through. `isReady`, which I read as taking a count rather than a state, should be true, because the default strategy has nothing to wait for. I'll name each answer in a local before returning it, rename the parameters to `requestParam` and `count`, and add Javadoc stating the fixed result of each method. I'll leave the timing guard as it is. Its purpose is unclear, and the same pattern appears in the rest of this class and in neighbouring classes, so removing it belongs in a separate cleanup. For activation, I'll add a public no-arg constructor that calls `activate()`. Relying on every caller to remember to activate the instance would be fragile.

Calling `activate()` from a constructor needs care. If it is overridable, or reads subclass state, it runs before any subclass initialisers. I still need to confirm in `AdSlotBase` what `activate()` touches and whether it has side effects that shouldn't happen at construction. I also need to check that callers which currently activate the default strategy explicitly can tolerate a second activation. A test should pin down that a new instance is active, that `canShow` returns false for arbitrary inputs, and that `isReady` returns true for arbitrary inputs, including 0 and negative values.